States made by the state factory can only be read at one moment; nothing can watch them change. So the pressed-interaction list gets synced with its source once and then drifts, and typing into a focused search field does not expand the search. Anything that depends on a state should keep following its later values too.

Today `Holder` keeps a plain `Object` field: `getValue` returns it and `setValue` overwrites it. There is no way to subscribe. `CollectInteractionsTask` therefore reads `source.pressed` once, drops every `ActiveInteraction`, adds one back if pressed, and returns. It never sees a later press or release. The search text had the same problem while it was a bare field; the tests now call `state.text.setValue`, so it is probably moving onto a state that can be observed.

I'll back `Holder` with a `MutableStateFlow` and add `StateFactory.flowOf(state)`, which returns that flow. A hand-rolled listener list inside `Holder` would also work, but the collector already runs as a coroutine and has a continuation. A state flow gives the current value first and then the latest value after changes, and collecting it suspends properly. One behaviour changes: a state flow treats equal values as no change. Setting an equal value keeps the held instance and emits nothing, so I'll note that in the `create` doc. `flowOf` casts to `Holder`, so it only accepts states made by `create`. A derived state would throw. The collector should then collect the flow and redo the list sync on every emission. A test should launch the effect with the field focused, assert the search is not expanded, set the text, and assert it now is.